Right now the top bar's title and right-hand text can only be set from Java code. A layout that places the top bar has no way to declare them in XML, so every screen needs boilerplate just to set static strings. Layout authors should be able to set the title and right text as XML attributes. The bottom bar's title should work the same way.

At the moment the HMTopBarView constructor inflates its layout and looks up mTvLeft, mTvRight, the menu icon and mDivider. It never reads the AttributeSet it is given, so setTitle and setRightText only take effect when a caller invokes them. I'll read a styleable for the view right after the findViewById calls. I'll pass the string values through setTitle and setRightText rather than setting the TextViews directly. That way any visibility or styling logic in those setters still applies. The styleable entries (titleText, rightText) need to be declared in attrs, and probably shared with HMBottomBarView, which gets the same treatment for its title.

setRightText is only called when the attribute has a value. That keeps the right text view in whatever state it starts in when the attribute is absent. The title is set unconditionally, which may pass null. I still need to check that setTitle handles null cleanly. The TypedArray must be recycled. A test should inflate both views with and without the attributes and check the text and visibility that result.